The stream helpers have misleading names. The read-ahead source interface is called `ConsentType`, and wrapping a reader is done through `createSink`. Both confuse anyone working on socket I/O. Reading code should get a matching buffered-source type and a `buffer` helper that mirrors the sink side, so the two are named consistently.

Right now `AppUtils.createSink(DataSource)` returns a `SourceBuffer` typed as `ConsentType`. That is an interface in `stream` that extends `DataSource` and is documented as a read-ahead source. The sink side already uses `AppUtils.buffer(DataSink)`, which returns `BufferedDataSink`. So the source side has both an unclear type name and a method name that says "sink" for something that reads. I'm renaming the interface to `BufferedDataSource` and turning `createSink` into an overload of `buffer` that takes a `DataSource`. I prefer that to a separate `bufferSource` name because `buffer(createReader(...))` then reads the same way as `buffer(createWriter(...))`. The two overloads take distinct parameter types, so calls resolve cleanly.

The other pieces that need updating are `SourceBuffer`'s `implements` clause and the imports in `AppUtils`. Other callers of `createSink` or `ConsentType` probably exist, so I need to search for them. In this streams test, the reader side switches to `BufferedDataSource in = AppUtils.buffer(...)`. The test should still show that five bytes written and flushed through the buffered sink arrive intact through the buffered source.